Several aClass screens and services, ArtPicDressActivity among them, cannot be reached through ARouter because they have no route path. Other modules and flows that navigate by path, rather than by class, need to open the dressing page, the other art and course screens, and the aClass service implementations.

ArtPicDressActivity is a BaseActivity<ArtPicDressPresenter> with no ARouter route registration. Its own documentation says it saves the merged picture and then moves on to the media step. Neighbouring art pages such as ArtGuideActivity and ArtStartVideoActivity already call ARouter. That suggests the art flow, or callers in other modules, are expected to navigate by path. An activity with no @Route is missing from the generated route table, so any navigation to its path fails. The fix is to annotate it with @Route(path = "/aClass/ArtPicDressActivity") and to give the sibling activities and the two service implementations their own "/aClass/..." paths.

I prefer the annotation over explicit Intents because callers outside this module probably can't reference these classes directly. The /aClass group has to match what callers build, so every caller's string still needs a look. A test should check that navigation to "/aClass/ArtPicDressActivity" resolves to this activity and that no two classes share a path.